The horizontal avatar strip that shows who liked something, followed by a count at the right edge, misbehaves in several ordinary situations. With a fixed height nothing is drawn. With a wrap-content (at-most) width the strip measures zero wide. When the list shrinks, for example from eight likes to three, views left over from removed items can still take space or trigger the count. When the count appears, the items after it keep their old positions. If the adapter hands back new views, the old ones pile up as extra children. The strip should show exactly the avatars that fit, then the count, in every layout mode.

Right now `onMeasure` creates and measures children only when the height mode is AT_MOST or UNSPECIFIED. Its own comment admits that with an EXACTLY height no children exist until some later measure pass, and that later pass may never come. It also overwrites `heightSize` with the larger of the child height and `mTvCount`'s height in every case, so a fixed height would be ignored even if children were built. For width, `mWidthMeasureSpec` is taken from the incoming spec only under EXACTLY. Any other mode leaves the measured width at 0, so an AT_MOST parent gets a strip with no width.

The creation condition should become "anything except an EXACTLY height of zero". A zero exact height really leaves no room, and every other case needs children. Inside the loop, `heightSize` should be recomputed only when the mode is not EXACTLY, so a given height stays as it is. For width, EXACTLY and AT_MOST should both keep `widthSize`. The items are already fitted against that width, so filling it is consistent. UNSPECIFIED has no meaningful bound and keeps giving 0. I'd rather not invent a content width for UNSPECIFIED, because the overflow logic depends on a real limit.

Child caching has a separate flaw. `getView` gets the cached view as `convertView`, and if the adapter returns a different view, that view has no parent. It gets added at index i and replaces the cache entry, but the old view stays attached, so children accumulate. Before adding the new view, I'll call `removeViewInLayout` on the previously cached view for that position when one exists.

In `onLayout` the loop runs to `mMaxChildCount`, which is the largest count ever seen, so views from removed items are visited too. The overflow test runs before the `i >= childCount` check. A stale view can therefore make the test fire and pin the count even though every current item fits. The test also ends in a `break`, so every later view, stale or current, keeps whatever bounds it had before. I'll apply the overflow test only for `i < childCount` and only once. An `isCountShown` flag replaces the `break`, and every view from that point on, along with every view at or past `childCount`, is laid out at 0,0,0,0. The loop then always walks the whole range and leaves no stale bounds.

One edge case is the boundary itself. The measure loop breaks when `childStartX` plus two paddings plus the count width exceeds `widthSize`, and layout checks the next child's width against `getMeasuredWidth()`. Both keep their strict greater-than comparisons, so a child that fits exactly still shows. Layout also still relies on child indexes matching adapter positions and skips the count view's slot by id. That assumption probably still holds after the removal and re-add at the same index, but it is worth a check.

A Robolectric test with fixed 40 by 40 avatar views should pin this down. Eight avatars in an exact width of 1000 should all show, with the count at zero width. At 200, three should show and the count should end at the right edge, 200. Dropping the adapter to three should show all three with no count. Switching the adapter to return fresh views should leave the child count at eight avatars plus the count view, not more. Finally, an AT_MOST width of 200 with an EXACTLY height of 60 should measure 200 by 60 and show both avatars.